The DIY configuration logic still calls `onDiyCancelled()` and `showDialog()`, which no longer match the fragment and dialog APIs used elsewhere. It should call the cancel handler and the dialog's show method by their current names, so that cancel and Bluetooth-error handling keep compiling and working.

In `DiyConfigurationLogic`, the `DIY_CANCELLED_CONFIG` case casts `configureView` to `DiyConfigureFragment` and calls `onDiyCancelled()`. The Bluetooth error path builds a `MessageDialogFragment`, stores it in `configureFragment.errorDialog`, and shows it through `showDialog(...)`. The surrounding code has moved to other names. The cancel dialog's click handler now calls `onDIYCanceled()` on the fragment. Other `MessageDialogFragment` callers show with `show(manager, tag, true)`. The fragment also now declares `errorDialog` as a `@JvmField`, so the field assignment here resolves directly from Java. This file needs the same two renames.

I'm only renaming the calls. The arguments stay as they are: the "ble_error" tag, the `true` flag, `setCancelable(false)`, and the `DismissListener(18, ...)`. I could add an alias or overload on the fragment or dialog instead, but that would leave two names for the same behaviour. I still need to check whether anything else calls `onDiyCancelled` or `showDialog`. A test should check two things: the cancel message reaches `onDIYCanceled()`, and a BLE error shows one non-cancelable "ble_error" dialog.